The test classes each carry their own copies of the same helpers. HomeTest, PsRequestTest and ScreenTestCase each separately find a view by its text, click a row in a dialog, fake a pull-to-refresh drag and write a small image file to disk. The copies have drifted: some skip hidden views and some do not, and the gestures and image formats differ. I want one shared set of these helpers in the common test base that every screen test uses, so a fix to a gesture or a lookup applies everywhere and new tests stop adding more copies.

HomeTest has its own private toolkit at the bottom of the class. toEnd selects the last row of a ListView and scrolls it far down. pull sends a four-event touch sequence (down, two moves, up) to a PullToRefreshBase. choose walks the latest dialog's decor view with a local find. writeJpeg writes a 120×90 JPEG filled with 0xffcc8844. crop writes its 40×40 output the same way, inline. PsRequestTest has near-copies: byText, clickInDialog, a PNG-writing image(name, color), a six-event pull that calls idle() at the end, plus pickFromAlbum and toast. ScreenTestCase has withText and click. None of these copies know about each other.

The base class AppTestCase is where these belong. Every screen test already extends it, and it already holds start, next and texts. I am moving one version of each helper there. byText gets the visibility check from the PsRequestTest copy, because HomeTest's find could match a hidden TextView in a dialog. There is a click-in-dialog helper, a pull helper that takes the pull-to-refresh view itself, and an image writer with two forms: one takes a File, the other a name to place in the cache dir. Both take width, height and colour, so HomeTest's 120×90 and 40×40 images and PsRequestTest's 40×40 ones all come from the same code. It creates parent directories the way writeJpeg did, because the camera's output path may not exist yet. It returns the File so callers can chain it as before.

I could have made HomeTest's versions protected and let the other classes reach them. But HomeTest's pull is the weaker gesture. It makes no idle() call and only a 300-pixel drag, which is why every call needed toEnd first. The PsRequestTest style of pull is the better base. With a shared pull, I expect the toEnd calls before each next-page pull in the hot-list test can go. That assumes the shared pull brings the list to a state where PullToRefresh accepts a pull from the end. I still need to check that against the shared implementation. If it doesn't hold, the "page 2" wait will time out rather than pass quietly, so the test itself will tell me.

In HomeTest, choose becomes clickInDialog and writeJpeg becomes the image calls, with the same size and colour as before. crop keeps its job and its assertions but writes the cropped output through the shared writer. The Bitmap, FileOutputStream, SystemClock and MotionEvent imports drop out. ShadowDialog, ViewGroup and TextView may now be unused in HomeTest and need a look before I remove them.

In PsRequestTest and ScreenTestCase I delete the local copies. ScreenTestCase's inRow switches from withText to byText. PsRequestTest calls to image(name, color) need the new size arguments. Its pickFromAlbum and toast move to the base too, so they need imports there. One edge case matters. If the shared image writer uses a different format from PsRequestTest's PNG, anything that checks uploaded bytes against the file still agrees, because both sides read the same file. A test that asserts a format or extension would notice, and I should look for one.

No new behaviour needs a test. The existing tests are the check. The hot list still pages from 6 to 7 rows and ends with the "没有更多数据了~" toast. The avatar and cover uploads still match the cropped bytes. The abandoned crop still uploads nothing. The PsRequest and screen tests should pass unchanged against the shared helpers.